The plugin code uses cryptic one-letter parameter names such as `a` and `s`, and it keeps single-use temporary locals. That makes `init` and the SDK callbacks harder to read than they need to be. Readable names and tighter code are wanted, with no change in behaviour.

In PluginManager, `init(Activity a)` loops over `plugins` and forwards `a` to each plugin. `installPlugin` stores `pluginType.newInstance()` in a local before passing it to `addPlugin`. The class-name loader also stores `Class.forName(...)` in a local before calling `installPlugin`. Neither local is used again, so I can inline both. The cast and the catch blocks stay, so a failing class is still printed and still returns false. A missing class is still silently ignored.

Renaming `a` to `activity` should carry through the override chain for consistency. That means PluginBase and PlatformBase change too. In PluginBase the parameter then shadows the field, so the assignment must become `this.activity = activity`. Otherwise it assigns the parameter to itself, and `getActivity` silently stays null. That case is the one a test should pin down: after `init`, each added plugin's activity is the one that was passed in. In SPlatformWrapper the callbacks' `s` becomes `message`.